Stopping the push-message service leaves its UDP reader thread running and the socket open, so every restart piles up another background thread. If the service's port is already taken at startup, it ends up with no socket at all and pushes are silently lost. Calling udpFIN before keep-alive has begun crashes. Stopping the service should leave no reader behind, a taken port should not break pushes, and shutting the link down early should be harmless.

Right now MessageService binds its DatagramSocket to a random port and swallows the SocketException if the bind fails. That leaves mDatagramSocket null, and the reader spins on a null socket. The service has no onDestroy, so the Timer and socket outlive it, and ReadThread loops on `!isInterrupted()`, which nothing ever sets. In the catch I'll fall back to a no-argument DatagramSocket so the system picks a free port. I'll add an onDestroy that cancels mTimer and closes the socket. Closing unblocks the pending receive with an IOException, so the loop only needs to also stop when the socket is null or isClosed(). I'd rather close the socket than interrupt the thread, because interrupting does not wake a blocked receive.

The IOException branch currently skips releasing the multicast lock taken for that pass, so I'll release it there. I should check that the acquire really happens before receive on every iteration. udpFIN dereferences keepAliveTask even when it was never scheduled or is already cancelled, so it needs a null guard. UdpActivity has the same leak and gets the same fallback and close. The Robolectric test should start the service, confirm a push is received and acknowledged, destroy the service, and then wait until no MessageService$ReadThread is left alive.